In ChoiceCityFragment, the dialog window's background is set to black using a raw hex integer literal. That is harder to read at a glance than it needs to be. The background should stay exactly the same opaque black, but it should be written in a form that plainly says what colour it is.

When the window is set up, it gets a ColorDrawable built from 0xFF000000. That literal is opaque black in ARGB, so nothing renders wrong. The trouble is that a reader has to decode the alpha and channel bytes to see that. Android's Color class already defines a BLACK constant for this exact value. Using it states the intent directly and keeps the behaviour the same.

I could pull in a colour resource and resolve it through Resources, since that class is already imported. That would be a heavier change for a value that is not themed or shared, so I'm sticking with the framework constant. The only other edit is adding the android.graphics.Color import. The width, layout, gravity and focus handling stay as they are. No meaningful test is needed beyond confirming that the dialog still opens at the bottom with an opaque black background.